Tapping a matrix.to link in a message leaves the app: the link opens in whatever external app handles web links. It should stay in the app. A user mention should open that user's profile, and a room or message link should open the room if the session has joined it.

Today MessagesNode.openWebLink hands every clicked URL to an ACTION_VIEW intent. The messages screen is getting a path that sends matrix.to links back to the node. Mentions can reuse onUserDataClick, so a click on one behaves like a click on a sender. Room and message links have no handler yet, so the callback needs onPermalinkClick, and this flow node must implement it. LoggedInFlowNode already knows how to open the room named by a permalink, through openLink with ResolvedIntent.Permalink. I'd rather reuse that than rebuild room lookup and joined-room checks here. To do that I make openLink public and reach it by walking up the parent chain to the first LoggedInFlowNode. I could have threaded a callback down through each flow, but walking up matches the existing root() lookup pattern.

Unjoined rooms probably open nothing, since LoggedInFlowNode opens only rooms the session has joined. A test should cover both cases. A mention must land on a UserProfileNode with the right userId. After joining !other:example.org, a room link must make the active RoomFlowNode's roomId match.